The event handlers that override `invoke` still name their argument array `it`. That reads like Kotlin's implicit lambda parameter, so it is easy to misread, and it sits awkwardly in code that does use lambdas. The handlers should take a clearly named parameter, with behaviour unchanged.

In `PauseConsumerHandler.invoke`, the array parameter is called `it`. The body reads `it[0]` as the originator, `it[2]` cast to `(Any) -> Any` as the callback, and `it[3]` as the errback. The callback assignment sits inside an `apply { element = ... }` block. Inside that block a reader could easily take `it` for a lambda parameter, even though `apply` binds `this` and not `it`. Naming the parameter `args` removes that doubt and matches how the array is actually used: a positional argument list from the event emitter.

This is a pure rename. Indexes, casts, the `Log.v` call and the `when (originator)` branch all stay the same. To keep things consistent I am applying the same rename to the sibling handlers that override `invoke` with an `it` parameter: the producer pause/resume handlers, the resume consumer handler, preferred layers, send/recv connect, send produce, and the connection-state and new-consumer loggers. No test needs new behaviour. The existing ones should still pass and the project should still compile.